Assets a user obtains under a licence should show up in their brand kit right away. Today the brand kit asset caches start empty and cannot be added to. Newly licensed assets therefore stay invisible until a full reload. Buyers should see what they paid for at once.

Today `Cache` holds `userBrandKitAssets` and `companyBrandKitAssets` as nullable read-only maps of lists, and both start as null. The only way to change them is to replace the whole map. That does not fit adding one licensed asset under its licence id. `allBrandKitAssets` still merges the two, with user entries first and company entries overriding the same key, so whatever lands in either map surfaces there. I am making both maps `MutableMap<String, MutableList<BrandKitAsset>>`, initialised to a `ConcurrentHashMap`. Per-type brand kit loads can run concurrently, so a plain HashMap could lose writes. I keep them nullable so existing null checks and resets still compile.

Several things still need a look. Any code that assigns a read-only map now needs to convert it. Logout or reset paths that set the maps to null should probably clear them instead. The `java.util.concurrent` import must be there. The inner lists are not thread-safe, and `ConcurrentHashMap` rejects null keys. A test should check that an asset added under a licence id appears in `allBrandKitAssets`, that company entries still override user ones, and that concurrent adds keep every entry.